The Home feature's inspiration bindings are split between the app module and a separate inspiration module block. The presenter, the "should display" discover use cases, the multi-appliance check and the localized domain and webview helpers are declared twice, and the two copies disagree on constructor arguments. That makes it unclear which definition Koin actually resolves and lets the copies drift apart. There should be one authoritative set of inspiration bindings, kept in the inspiration block and pulled into the app module, so each type has exactly one definition.

Today the appModule registers the Home bindings inline: FeatureDiscoverContract.Presenter through FeatureDiscoverPresenterFactory, the three ShouldDisplay…DiscoverUseCase implementations with two get() each, GetLocalizedDomainsNotDeclaredByUserWithUrlUseCase, LocalizedDomainRemoteDataSource, LocalizedDomainRepository and OpenUrlInWebviewUseCase. IsMultiApplianceUseCase and CollectCookeatErrorUseCase are registered near the top. InspirationModuleBlock also declares the presenter, with a long hand-written constructor call, and declares IsMultiApplianceUseCase, the ShouldDisplay use cases and CollectCookeatErrorUseCase. Those copies name parameters the app module never passes, such as gsDomainService and getSelectedApplianceUseCase. So the same type has two definitions whose arguments disagree.

I want InspirationModuleBlock to be the only owner. I will delete the duplicates from appModule and call InspirationModuleBlock(this) in the Home section. That works because the block is a Function1<Module, Unit> that runs its declarations on the module it receives. Inside the block, the presenter switches to FeatureDiscoverPresenterFactory(this, it), so the tab parameter still comes in through parametersOf. The use-case constructors get aligned with the current signatures: applianceSelectionApi for IsMultiApplianceUseCase, eventTriggeringService plus localDataSource for the two named ShouldDisplay use cases, and two positional get() for the shopping-list one. Positional arguments must keep the constructor's order.

Still to check: whether the block already covers the localized-domain bindings and OpenUrlInWebviewUseCase that appModule is giving up; otherwise resolution fails at runtime. Koin resolves lazily at get(), so the order of definitions inside the block does not matter. A test should run Koin's checkModules (or verify) on the assembled app module and resolve the presenter with a tab parameter, to pin down that every dependency resolves and that no binding is declared twice.